A shared link whose target item URL carries a numeric id instead of a uuid, such as an `id=4` query, does not open that item's page. Opening such a link should land on the item's page, with its title and download row. This matters because numeric-id links get shared too.

Today the detail fragment (LorroZoFragment) sets `detailViewModel.modUuid` only from the "mod_item_uuid" string argument. A deep link whose inner item URL uses a numeric `id` therefore leaves the uuid null, and the item never loads. My fix is a fallback in the fragment. When no uuid string is present, I read "mod_item_id" as an int, accept it only if it is greater than zero, and pass it on as a string. That way the rest of the loading path keeps working on one identifier and does not need a second lookup route. An absent int argument defaults to zero, so the positivity check also covers a missing id. The link parsing in MainActivity probably has to put the numeric id into that argument. That still needs a look, along with whether the repository resolves a numeric string as an item key.

The test builds MainActivity with an ACTION_VIEW intent. The intent carries the share URL wrapping an encoded item URL with `id=4`. The test waits for "DOWNLOAD (Harbor Town)". It then asserts that the title view reads "Harbor Town" and that the download text appears in row 123. That pins the whole path from link to rendered page.